On the achievement card bottom sheet, tapping the retry button after the description image fails to load doesn't reliably bring the image back, and the error view can stay on screen. Retry should dismiss the error and load the latest achievement's image again.

The retry listener on errorView calls only showImage with the achievement's descriptionImage. showImage wraps everything in doOnLayout on binding.imageView, and the comment claims this runs at once because the view is already laid out. That assumption probably fails once the error view is showing: if showing the error hides or collapses the image view, it is no longer laid out, or a layout is pending. In that case the doOnLayout block waits for a layout pass that may never come, and nothing happens on tap. Only the success listener calls hideErrorView, so the error stays until a load succeeds.

I'll call hideErrorView in the retry listener before showImage. That clears the error right away and probably makes the image view take part in layout again, so the deferred block runs. Calling hideErrorView again on success is harmless. I'll also correct the comment so it doesn't promise immediate execution. A test should tap retry after a failure and check that the error view hides and a new load starts. A second failure should show the error again.